The hot books list in HotFragment is fragile when the network callback arrives. If the user has already left the screen, the app can crash. If the first page arrives as a "load more", the list may not be set up. When loading more fails, the next attempt skips a page. The callback should quietly do nothing once the screen is gone, the first page should show correctly, and a failed load-more should be retried on the same page.

The network callback currently dismisses the loading dialog and then calls getActivity().runOnUiThread directly. The comment even says getActivity() must be non-null at that point. But the callback can land after the fragment is detached, and then getActivity() returns null and we crash. I'll take the activity into a local and return early when it's null, rather than wrapping every later use. The dialog dismissal stays before the check, so the spinner still goes away. Inside the runnable, the non-refresh path probably appends fontlist to mBooksList. That assumes a list exists. So when mBooksList is null I'll treat the page as a refresh and just assign it. On the failure branch, a load-more has probably already bumped mPageIndex before the request went out, so I'll decrement it there when isRefresh is false. That way the same page is requested again.

Tests should cover several cases. A callback arriving after detach should not crash. A first response with no existing list should populate it. A failed load-more followed by a successful one should request the same page index.